When a sticker on the video canvas, or in the sticker image view, is swapped for another sticker, the sticker it showed before loses its placement. Its scale, rotation and X/Y translation end up overwritten with the new sticker's values. Any code that still holds the old sticker, such as a saved layout or an undo, then sees a transform the user never set. Giving a view a new sticker must leave the previous sticker's transform exactly as it was.

Both `StickerView` and `StickerImageView` have a `sticker` property with a custom setter. The setter applies the incoming sticker's values through the view's transform calls (`scaleTo`/`translateXTo` in one, `scale`/`translateX` in the other), sets the image URI, and only then assigns `field = value`. Those transform calls probably write the result back into whatever `sticker` currently holds, so they keep the sticker and the view in step when the user drags. During the setter, that is still the old sticker. So the new sticker's scale, rotation and translation get copied into the old object.

The simplest fix is to assign `field = value` first in both setters. The transform calls then write into the sticker that is being applied. For the new sticker, that writes back values it already has. I could instead stop the transform methods from writing back while a sticker is being applied, using a guard flag or separate non-syncing setters. But that adds state to two classes, when the only thing wrong is the order. Setting null should still work: the field becomes null and the `value?.let`/`value?.run` block is skipped. The image URI step does not depend on the order. The two views share this pattern, so both need the same reordering.

A Robolectric test should cover both views. For each one, build a sticker with scale 2, rotation 30 and translations 40 and 80, assign it, then assign a fresh `Sticker("v1")`. Then assert that the first sticker still holds exactly those four values. With the old order, the fresh sticker's values would overwrite them.